The insurance test that goes back from a later step to the form only checks that "2 Passenger" appears somewhere on the screen. It would still pass if the destination or duration were lost, or if the values landed on the wrong rows. The check should confirm that the form shows the chosen destination, duration and passenger count, each under its own heading.

Today the back-navigation check in InsuranceJobsTest runs `screen()`, which describes the whole decor view, and looks for the passenger string in it. That is a loose check. It says nothing about the destination ("Germany") or the duration ("15 days") that the test chose earlier, and a matching string anywhere on screen would satisfy it. I want a positional check. The form has headings with stable ids: textViewIcon_search, textView_travel_duration_label and textViewIcon_passenger. Each value row probably has no id of its own, or none I want to depend on, so I take the heading's parent as a ViewGroup and read the sibling right after it as a TextView.

This assumes each value is the next child in the same parent. If the layout ever nests that value, the cast will fail loudly rather than pass quietly, which is the failure I want. The new code needs the ViewGroup import. I keep the existing contains check and add an assertEquals of the three row values in order, so the test pins down that each value survives the back navigation and sits under the right heading.